The Dagger factory classes in com.platform.usercenter.di.module use an unclear annotation, e_2, and call Preconditions.f on module results. Neither name says what it does, and the Javadoc repeats the unclear name. These factories should use Dagger's real, readable annotation and the real null-check method name, so readers can see the intent and the code matches standard Dagger runtime APIs.

Today RepositoryModule_ProvideRemoteVerifyInfoDataSourceFactory is annotated with dagger.internal.e_2. Its static provideRemoteVerifyInfoDataSource returns Preconditions.f(instance.provideRemoteVerifyInfoDataSource(retrofit)). The call is plainly a non-null check on the value the module provides, but the name hides that, and the Javadoc says "Preconditions.f" as well. I am renaming to the standard Dagger names: the class annotation becomes DaggerGenerated, and the wrapper becomes Preconditions.checkNotNullFromProvides, which states the null-from-@Provides check that the comment does not describe. I am not dropping the check or inlining a plain null test, because these classes should look like normal Dagger factories and keep the same non-null behaviour.

The import goes too: e_2 is removed and dagger.internal.DaggerGenerated is added. The doc comment changes to name the new method. The same edit applies to the sibling factories in this package, RepositoryModule's login, third-account and AppExecutors factories and the UserInfoProxyModule ones, so nothing still refers to e_2 or Preconditions.f. I still need to check that the Dagger runtime on the classpath provides both DaggerGenerated and checkNotNullFromProvides. The main test is compilation. Beyond that, a provider whose module returns null should still throw from get().